When a PDF is shared into the app from another app and saved into a file category, the upload summary does not report it the way it reports uploads started from the files screen. Every completed batch should end with the usual "N uploaded , N failed" toast, and a shared file should count as a batch of one, so the teacher knows it actually went up. The delete confirmation for a file should also say plainly that it is about to delete this file. Both should be covered by the files job test.

The files job test covers batches started from the files list. It writes a few revision PDFs, submits them to both classrooms, and waits for the summary toast, such as "2 uploaded , 0 failed". It never covers the other way in, where FilesAddActivity is started by an ACTION_SEND intent that carries an EXTRA_STREAM uri. In FilesAddViewModel that share path goes through uploadFileSharing, and it probably never tells the global upload observer that a file is on its way. Without that count the tally has no total to compare against, so the summary for a shared file never matches a one-file batch. The fix is one call to getGlobalObserverInstance()?.incrementTotalNumberOfFiles() just before uploadFileSharing. That mirrors how the regular path counts its files, and it avoids building a separate summary just for shares.

For the test, I need a fourth sheet, so the setup writes four revision files instead of three. The share runs after the two-file batch has finished and its toast has been seen. That order makes sure it is a batch of its own and not added onto the earlier total. I start the activity with the real intent and a file uri, open the category sheet, choose a new category named "Shared", submit, and wait for "1 uploaded , 0 failed". The earlier assertion of four revision documents comes before the share, so the fourth sheet cannot change it. Going through the intent, rather than calling the view model directly, also checks that the activity reads the stream extra.

While I am in this test, I also pin the text of the delete confirmation, "Are you sure you want to delete this file?". I check it on the latest dialog before pressing the positive button. That way a wrong or raw string in the dialog fails the test, not just a broken delete.